The compact radio-choice dialog is hard to use correctly. Its two radio options are set up through methods named like buttons (neutral and extra), and call sites don't agree on which setter means which option. Reading the selection means asking whether "never notify" is checked, which only makes sense for one of its uses. I want the dialog to expose a plain first-option/second-option interface. Every screen that builds it, including the fast stock-in notice on the origin trade list, should then read clearly. The behaviour users see, and the saved notify preference, must stay exactly as they are.

Today the origin trade list configures its notice dialog by passing "show latest" to `setNeutralButton` and "show all" to `setExtraButton`. Those are really the two radio choices, not buttons. Both the cancel handler and the confirm handler then call `isNeverNotify()`: true maps to `StockInDialogConfig.NEVER_NOTIFY`, otherwise `NOTIFY_EVERYTIME`, and the key is written through `warehouseConfig.setStockInDialogConfig`. Before showing the dialog, `selectDefault()` resets the selection. The names leak one caller's meaning into a shared widget. Other screens already disagree on usage: one pairs `setValueText` with `setFirstOptionListener`, another uses `setFirstChoice`/`setSecondChoice`.

I'm settling the dialog on positional names: `setFirstOptionListener`, `setSecondOptionListener`, `isSecondChecked` and `selectFirst`. I'm migrating every caller rather than adding aliases. Aliases would leave the same ambiguity in place for the next reader. Positional names let each screen attach its own meaning to the options.

The main risk is silently flipping the mapping. On this screen "show all" is the second option, and it must still mean NEVER_NOTIFY. That holds only if `isNeverNotify()` really reported the extra/second option. I also need to confirm that the old default selection was the first option, so that `selectFirst()` is equivalent to `selectDefault()`; I believe it was, but I'll check. The cancel path keeps saving the choice before deciding what to do next, and that stays as is. The other screens, including the stock-in notify dialog and the puzzle-info dialog, need the same check of which label lands in which slot. A test should pin this down: choosing the second option and then confirming or cancelling stores NEVER_NOTIFY, choosing the first stores NOTIFY_EVERYTIME, and reopening the dialog preselects the first option.